The insurance test suite has no coverage for two screens a customer can reach. One is the vehicle and driving licence photo page: picking each photo from the album or the camera, uploading it, and saving both together. The other is the finance page, with its banner, two product lists, call button and loan application dialog. Regressions in either would go unnoticed. I want end-to-end tests that drive both screens against the fake server: the validation messages, the uploaded files and saved records, the dial intent, and the stored application. The helper that filters records by user should also get simpler.

The existing tests drive the insurance tile through StagesListActivity and CarInsureActivity. They check results against the fake server's store, using a small helper, mine, that walks every record of a kind and keeps those whose userId matches. That loop duplicates what the store's where lookup probably already does. I'll replace it with a single where(kind, "userId", userId) call. I still need to confirm that where compares stringified values the way the loop did, because the userId may be stored as a number. After that ArrayList is no longer used, and assertNotNull and assertNull look unused in the file, so those imports go too.

The licence test starts from the insurance tile, clicks tv_paizhao to reach PhotoToPriceActivity, and commits at once. That should produce the "请将两种证件照上传齐全！" toast and nothing else. Each slot opens a picker dialog with album and camera buttons, and I'll take that path twice, so a private helper is worth adding. It clicks the slot, asserts the latest dialog is showing, clicks the source button, asserts the dialog closed, and returns the next started activity. That keeps the two legs short, and the dialog-dismiss check happens for both sources.

For the album leg I assert ACTION_PICK and feed back a result whose data is a png from the test base's pngFile helper. Then I wait until iv_xingshi has a drawable, because the upload runs off the main thread. The camera leg is the tricky one. The screen probably refuses to use the camera unless external storage reports as mounted, so I set that through ShadowEnvironment first. The capture intent returns no data. The activity reads the file at the EXTRA_OUTPUT uri it chose, so the test has to write a real png to that path before delivering a RESULT_OK with null data. If the screen relies on the returned intent, this leg fails loudly, and that is a real bug worth catching.

After both uploads the store's file count must rise by exactly two, which shows each pick uploads once. Committing then saves a single licences record for this customer. Its xszPath should end with the album file's name, and its jszPath should be a key in the store's files, since the camera file gets a generated name. A "上传成功！" toast and the activity finishing close the flow.

The finance test builds FinanceActivity directly and waits for one consume row, two channel rows and a loaded banner. These counts and the first channel row's name, rate and amount depend on the fake server's fixtures, so the expected strings must match them exactly. The phone icon should start ACTION_DIAL with tel:4008000002. The apply button opens a dialog titled with the product and "新车贷款". I'll check that validation fires in order: name first, then amount, then a phone number that is too short. After those rejections the financeApplications count must be unchanged, so no invalid request reaches the server.

With valid input the dialog closes once the request returns. The new record sits at the previous count's index, which guards against shared state from other tests. It should carry carItemId "2" for that row, the name and the phone, and the final toast should be "申请已提交". I'm reading carItemId through String.valueOf because the server may store it as a number.